BannerAutoScrollTask still reads banner JSON through the project's own app.json.JsonSerializer wrapper. The other banner, voucher and profile code is moving to Gson. The task should do the same, so banner entries are written and read by one library with no drift between them.

Today BannerAutoScrollTask wraps currentIndex back to 0 when currentIndex has run past the end of fragment.bannerUrls. It builds a JsonSerializer and, when the list is not empty, calls deserialize on the string at currentIndex to get a GetHomePageQuery.HomePageBannerList. LandingPageFragment builds those strings, and it is switching to new Gson().toJson(list). So the reading side should use Gson too, and the same goes for the sibling BannerAutoScrollRunnable. Keeping the custom wrapper would mean checking that its output matches Gson's, field for field.

The change is small. I swap the import for com.google.gson.Gson and call fromJson with the same string and class. The wrap-around check and the empty-list guard stay as they are. Whether anything still needs app.json.JsonSerializer after this has to be checked across the project. A test should round-trip one banner from toJson back to fromJson and get the same fields. It should also check that an empty bannerUrls skips parsing.